The device screens talk to each other through data-change broadcasts identified by bare integers such as 2, 3, 4, 7, 13 and 23, and these are scattered across senders and handlers. Nobody can tell from the call sites what a broadcast means. Adding or renaming one risks a sender and a receiver drifting apart without anyone noticing. I want every sender and handler of these broadcasts, starting with the device search result screen and the screens around it, to refer to them by meaningful names, with behaviour left unchanged.

In the search result activity, both the back arrow's click handler and the done button send sendDataChangeBroadcast(3, null) and then (2, null) before finish(). The dataChangeHander override calls refreshList() when the type equals 4. The same codes show up in BaseFailActivity, DeleteFailedActivity, ChooseReplaceDeviceActivity, DeviceSetActivity and SensorBoYueDeviceSetActivity. Their comments have to explain what each number means ("Type 4 reloads the room and BLE data"), which shows the numbers don't carry meaning on their own.

I'll use the shared constants class, BroadTag, from the constant package, and not a local constant per activity or an enum. Local copies would bring back the drift I'm trying to remove. An enum would change the int signatures of sendDataChangeBroadcast and dataChangeHander across every broadcast user. Int constants also keep working as case labels in the switch statements of DeviceSetActivity and SensorBoYueDeviceSetActivity, as long as they are compile-time constants. From the call sites, 3 probably maps to DEVICE_LIST_REFRESH, 2 to AREA_LIST_REFRESH, 4 to DEVICE_SEARCH_RESULT_LIST_REFRESH, 7 to DEVICE_NAME_REFRESH and 23 to FINISH_DEVICESET. Each value must stay exactly what it was, and the 3-then-2 order must stay too, because the comments call out that order.

The risky spots are codes with similar names. 23 is FINISH_DEVICESET and 15 is FINISH_DEVICE_SET, and those must not be confused. Every file that sends or handles these ints has to be swept the same way, including ones I haven't opened yet. A test should pin each constant to its old integer and check that the search result screen still refreshes on type 4 and still sends 3 then 2 when it exits.